In the live player screen, chat messages that viewers send, including my own, do not appear in the chat list. The list under the video ends up empty while purchase notices still show in their own list. Viewers need to see the room's conversation as they watch. The chat list should show sent and received chat messages, and the notice list should keep working as it does now.

NEVideoPlayerActivity builds two lists. rcy_message is fed from msgs and rcy_notice_message is fed from notices, but both are wired to ChatNoticeAdapter. The import block even lists ChatNoticeAdapter twice, which suggests one of those lines was meant to be a different adapter. The notice adapter probably only renders notice-shaped entries, so ordinary chat messages in msgs draw nothing. The viewer live test's f7 scenario has debug output around the "主播好" assertion that reports adapter count, child count, height and visibility. That points at the chat list failing to show text, not at the message failing to reach the room.

The fix is to make messageAdapter a ChatMessageAdapter, keeping the same constructor arguments (this, chatroomid, msgs, rcy_message). msgNoticeAdapter stays on ChatNoticeAdapter. I'm not rewriting the notice adapter to handle both kinds, because the two lists are already separate and each should get its own adapter. I still need to confirm that ChatMessageAdapter takes that constructor signature and that every place which calls messageAdapter still compiles. The test should pin down that my own message is visible in the chat list and is also the last text sent to the chat room. With that in place, the debug string can come out of the assertion.